The app's tests repeat the same AppCenter reset: clear its singletons, block network requests, rerun the application's onCreate. The location check test and the tracking test each carry their own copy. That step, and the login-dialog steps, should be written once and shared, so the copies don't drift apart.

Right now withoutPlayServicesTheCheckIsUnableTracksItAndOkClosesTheScreen calls unsetInstance on AppCenter, Analytics and Crashes through ReflectionHelpers. It does this because their singletons outlive one test's application. It then turns off network requests and calls app.onCreate() again. The tracking test has the same statements word for word, under a differently worded comment. I'm moving them into a protected helper on the AppTest base class, restartApplicationWithFreshAppCenter, and keeping the reason as its doc comment. Both tests then call that helper. I'm doing the same with the login steps the tracking test writes out inline: they become a logIn helper. A base-class method fits better than a JUnit rule because only some tests want the restart, and they need it partway through setup, before device(...) and openScreen().

In this file, the Analytics and Crashes imports have no other use, so they go. The AppCenter import stays only if something else in the file still uses it, which I need to check. Behaviour must not change: the test still has to reach the not-available message and see "location:UnableToCheck:CDN" in appCenterLogs(). That confirms AppCenter really started again for this application.